SDK API events logged through logSDKEvent (for example by a wrapper) are only counted in memory today, so the counts never reach the sdk_events table. They are never sent with the diagnostics sync. The events should be stored, sent in the "sdk_events" part of the diagnostics request, and cleared once sent.

Today the DispatchTask2 branch for logSDKEvent casts primary to events.SdkEventSink and calls record(key, 1). That only bumps a static in-memory map, which is drained by hand. Nothing writes the count to the sdk_events table that app.zennonor.ZennoNorProvider reads for the diagnostics sync. The stack trace in tertiary is carried along but never used. I want the branch to build an events.SdkEvent for the key with a count of 1. It should wrap that event in an events2.EventsTask owned by the sink, and run it through a static SdkEventSink.runWithTrace with the trace and "logEvent()" as the caller. That way a RuntimeException gets logged instead of escaping the dispatcher.

Rather than teach record() about the database, I'm reusing EventsTask. Its storeEvent already writes under a lock through the cache manager, so concurrent increments don't interleave. EventsTask also has to change to take SdkEventSink and SdkEvent, and the in-memory map and drain() go away. A test should log the same key twice and see a count of 2 in sdk_events. After a start it should see {"key":...,"count":2} posted to /diagnostics and the rows cleared. The write may happen asynchronously, so the test has to wait.